The recycler-list base page's view binding exposes its title bar as `includedTitle`, but the view it binds has the id `title`. Every other field is named after its view id, so this one is the odd one out. Pages built on it should reach the title bar as `title`, matching the layout id, so that using it stays predictable.

Right now `BaseRecycleActivityBinding.bind` looks up `R.id.title` and wraps the view in a `LayoutTopBinding`. It then stores the result in a public field called `includedTitle`, and the constructor parameter and the local view variable use that name too. The mismatch comes only from naming. The other fields, `viewDivider`, `refreshLayout` and `layoutContent`, follow the camel-cased id. I will rename the field, the constructor parameter, the assignment and the found view to `title`. The lookup itself, the null check that breaks out to `missingId`, and the `LayoutTopBinding.bind` call stay as they are. The local `binding_includedTitle` can keep its name, because nothing outside the method sees it.

The other fix would be to rename the id in the layout to match the field. I won't do that. The comment says the id is taken from the androidx.media R class, like the title in the other bindings, so it should stay put. `AppealSupplementActivityBinding` keeps its own `includedTitle`, and I won't touch it.

Any activity or base class that reads `includedTitle` from this binding probably needs updating and still needs a look. A test should bind a layout that contains the `title` view and check that `binding.title` wraps it. It should also check that leaving the view out still ends in the missing-id path.